The app should start the way Android starts it: splash screen first, then the home screen with its three tabs (shelf, mall, mine) filled from the server. Today the mall's icon row does not line up with the network's icon type, so home never shows the mall's genres and books.

KingKongData takes the mall's icon row from the "list" field as a List of the bare name IconItem. The same bare name appears in the constructor property, in component5 and in the defaults of copy. Probably that name resolves to a different IconItem than the one in com.solbeno.favread.net.service, either through a same-named class in this package or through an import. The code that builds the mall screen from the server's response then sees a mismatched type. I still need to look at which IconItem the bare name picks up, and at the mall adapter that consumes the list.

Adding an import would likely clash with whatever already owns the short name. So I spell out the full name at each of the three places, which keeps the fix inside this class. All three must change together, or component5 and copy stop agreeing with the property. The SerializedName keys stay as they are. A test should launch from the launcher intent and reach HomeActivity with three pages. It should check that the mall's genre tab "Romance", the book "The Lighthouse Keeper's Ledger" and a "Guest" visitor on the mine tab show up.